The date range section no longer builds against the Compose and Kotlin runtime types the rest of the UI code uses. Its two composables, the section with info text, day label, content and divider, and the day-count header, still refer to types and helpers under names that neighbouring screens such as the bottom navigation bar and the screenshot dialog no longer use. Callers cannot pass the modifiers and content lambdas they now hold. The section should compile and interoperate with those callers while rendering and recomposing exactly as it does today.

Right now `showDateRange` and `showDayCountLabel` are written against long-form type names: `Modifier` and `Modifier.Companion`, `Unit.INSTANCE`, `Function2` for the content slot and the restart lambdas, `kotlin.jvm.internal.Lambda` as their base, `RectangleShapeKt.getRectangleShape()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `SizeKt.fillMaxWidth`, and the `ComposeUiNode.Companion` getters for the node constructor and the measure-policy, locals and key-hash setters. Everything else in the file already uses the short-named runtime: `v0.j_2` and `v0.k` for the composer, `q0_2` for locals, `t_2.b` for materialising, `h1_2.a` for setters, `w0_2` for the restart scope.

That mix is the problem. The other files I'm aligning with reference the same pieces as `g_2`, `G_2`, `p_2`, `y0_2.a`, `b1.G_2` and the `d1.e_2$a_2$*` setter types. So the long names here probably don't resolve, and a caller holding a `g_2` modifier or a `p_2` content lambda can't call into this file. The fix is a type-level alignment. The control flow, the composer group keys (432815565, -483455358, -1323940314, 693286680, -774801289), the `defaults & 1` handling and the `changed` masks all stay as they are.

I could add thin adapters that keep the long names and forward to the short ones. But that layers a second vocabulary on a file that otherwise speaks only one, and it leaves the public signatures incompatible with callers. Renaming in place is smaller and keeps the file self-consistent. The signatures become `g_2` for the modifier and `p_2<? super v0.j_2, ? super Integer, G_2>` for content. The empty modifier comes from `g_2.a_2.a`, and both restart classes extend `mc.n_2`, implement `p_2` and return `G_2.a`.

A few spots need more than a rename.
- The background colour used to go through a static `U_2.p(...)` on the theme local. The theme value is now cast to `U_2` and its `p` field read. I need to confirm `p` is the same background colour that the old accessor returned, so theme changes still repaint.
- The rectangle shape becomes `y0_2.a`.
- The column takes `d0.d_2.c` with `I0.b_2.a_2.m`, and the row takes `d0.d_2.a` with `I0.b_2.a_2.j`. These should be top/start and start/top, but I'll verify rather than assume, since swapping them would quietly change layout.
- The node factory and setters come from `d1.e_2.a_2` (`b_5`, `g_4`, `f_4`, `j`), and `d1.e_2.A.getClass()` replaces the companion touch.
- `fillMaxWidth` becomes `androidx.compose.foundation.layout.g_2.e` with the same 1.0f fraction.

The edge cases I care about are all existing behaviour that must survive.
- Omitting the modifier still falls back to the empty one.
- The info text only appears when supplied, and content is optional.
- The key hash is only rewritten when inserting or when it differs.
- Restart lambdas pass `changed | 1` through `D7.a_2.g` along with the original `defaults`.
- In `showDayCountLabel`, padding stays `base` with `2 * base` on top. Day 0 and day 1 keep their dedicated string resources, and any other count, including negative ones, uses the generic pattern. An invalid resource pattern still makes `ofPattern` throw.

Callers of these two functions need a look, since their parameter types change. Other files in the same area are moving the same way, but at least one still imports `androidx.compose.ui.Modifier` and will need its own pass.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. The section renders the info text, the formatted day label, the content slot and a divider in column order. The label text matches the pattern for today, tomorrow and a later date. Forcing recomposition re-invokes the composable with the same arguments through the restart scope. A screenshot comparison of the background and alignment would catch a wrong colour field or arrangement constant.